When a recipe declaration or helper requirement names a block ID that is not registered, for example because the providing mod is not installed, JEI shows an empty or air block as the host or helper instead of showing none. Unregistered block IDs should resolve to no blocks, matching what the resolution comment promises, so that recipe pages do not list a meaningless catalyst.

Both resolvers look up the ID with ForgeRegistries.BLOCKS.getValue and treat only a null result as "missing". This holds in the host-block resolver and in resolveHelper for a HelperRequirement. The block registry is probably a defaulted registry, though I still need to confirm that. If so, an unknown key returns the default entry rather than null, so the null guard almost never fires and a missing block becomes a one-element list holding that default. I'll treat a result equal to Blocks.f_50016_, which I take to be the air entry even though the name is unclear, the same as null, and return an empty list in both places. Checking containsKey first would also work, but comparing the returned value keeps each path to a single lookup and stays next to the existing null check.

The tag branches call tags().getTag and are not affected, because a missing tag simply has no members. Anyone who deliberately names the air block as a host now gets no hosts, and that seems correct. A test should resolve an unregistered block ID through both paths and expect an empty list. A registered ID should still resolve to exactly one block.